Hilt fragment base classes such as Hilt_NfhCustomWatchFaceFragment build their context wrapper by calling the FragmentContextWrapper constructor on ViewComponentManager directly, and they type their field as that class. That ties every generated fragment to one concrete wrapper type. The component manager should own how the wrapper is made, so its behaviour can change in one place. Fragment attach, getContext and layout inflation must keep working exactly as they do now, across all the Hilt fragment classes.

Right now ensureComponentContext constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in contextWrapper, which is declared with that concrete type. onGetLayoutInflater builds a second wrapper the same way around the parent inflater, and onAttach copies the field into a local of the same type before checking that findActivity on it returns the activity being attached. None of these call sites uses anything beyond plain ContextWrapper behaviour. The findActivity check and the cloneInContext call only need a Context.

I route creation through FragmentComponentManager.createContextWrapper, passing either a context or the inflater together with the fragment. I widen the field and the onAttach local to android.content.ContextWrapper so they accept whatever that factory returns. This seems better than keeping the direct constructor and only widening the field, because construction would still be duplicated in every generated fragment. The factory probably needs two overloads, one for Context and one for LayoutInflater. I still need to confirm its exact signatures and return type in FragmentComponentManager.

The same edit has to go into every Hilt_ fragment base class. That includes Watchface2SubList, WatchFaceCategories, WatchFaceCategoryListing, MyCreationWf and others, each with the same four spots. The contextInjected and hasHiltContext flags are computed from super.getContext() as before, so they are unaffected. A test should attach a fragment and verify that getContext() returns a ContextWrapper whose activity is the host. It should also check that a second onAttach to the same activity passes and one to a different activity fails the precondition. Finally, it should confirm that views inflated through the fragment's inflater still resolve the fragment's component.